The adapter that reads the `DeleteGiftCardMutation.Data` response keeps its `paymentsUpdateCard` field under the wrong type. It uses `DeleteGiftCardMutation.PaymentsUpdateCard`, but that field should use the `PaymentsUpdateCard` type from `PaymentsUpdateCardMutation`. The parsed value must line up with the shared type so consumers get consistent data.

The `Data` class of `DeleteGiftCardMutation` is changing so that `paymentsUpdateCard` holds `PaymentsUpdateCardMutation.PaymentsUpdateCard` instead of a type nested in the delete mutation. Right now `PaymentsUpdateCardAdapter3.fromJson` stores the parsed value in a local `paymentsUpdateCard` typed as `DeleteGiftCardMutation.PaymentsUpdateCard?`. Once `Data` expects the other type, building it from that local will no longer type-check. So I am retyping the local to `PaymentsUpdateCardMutation.PaymentsUpdateCard?` and importing `app.graphql3.PaymentsUpdateCardMutation`.

The comment says the nested object is read through `ErrorStatusAdapter6` via `adapterOf` with false. That adapter probably has to produce the `PaymentsUpdateCardMutation` type too, and I still need to check it, along with `toJson`. The class still implements `Adapter<DeleteGiftCardMutation.Data>`, and that stays correct. A test should round-trip a sample response through this adapter and check that the result has the shared type with its fields intact.